The teacher's home screen learning area lists four tiles: 我的课程, 作业, 水平测试 and 节拍器. The 听音乐 (listen to music) module is missing, so users cannot reach it from home. It should appear as the fifth tile, after 节拍器, in the learn tab grid and the home list.

In the learn tab, the auto_learn_list grid shows four titles, and the home list shows the same four. In the config case that MainDataHelperTest covers, MainDataHelper.hasItem(listenMusic) returns false, so the listenMusic item is probably filtered out, or never requested, where the middle areas are built. I want listenMusic counted as present there. The manager's teaching row should then end with metronome followed by listenMusic, with the placeholder still at index 3.

The tests that spell out tile lists all need 听音乐 appended, including the one in this file. The metronome tile stays at index 3, so clicking it still opens MetronomeActivty. The placeholder logic in insertPlaceholders should not move, so the new tile goes only at the end.

CourseAndRecordCellsTest changes at the same time: it now opens every module except classBook by tapping a home tile as 13800000001, probably because the tile set changed. Before relying on that, I should check how tapTile finds tiles.